The Unit subclasses use numbered, unclear member names such as getWidth3, getHeight4, getLeft2, getTop2 and a field called state that is compared against the screen's state. Readers can't tell what these mean. They should have descriptive names so that hit-box and drawing code reads clearly across every unit type.

Tank overrides getWidth3 and getHeight4 to return the frame-1 width and height from spriteData. Its intersectsRect passes getLeft2, getTop2 and those two sizes to GameUtils.rectsOverlap. In draw, it compares this.state against GameLevelScreen.getState() to decide whether only hitAnim is drawn. The numbered suffixes hide the fact that these are the hit-box dimensions and hit-box origin. The field holds the stage that triggers the hit-animation-only draw, not the unit's own state. I'm renaming the overrides to getHitWidth and getHitHeight, the position calls to getLeftX and getTopY, and the field to stage. Behaviour stays the same, and Tank keeps using frame 1 for both dimensions.

Because these are overrides, the declarations in Unit have to be renamed too. So does every other subclass: Brawler, Turret, AttackerSprite and the dog unit. Callers such as AttackerSprite's ranged-box check currently use enemy.getWidth2 and getHeight2, and they should probably move to the new names as well. I still need to confirm that getWidth2 maps to the same value as getWidth3, and that no leftover call site still uses an old name. Existing hit-detection tests should pass unchanged. A check that Tank's intersectsRect still uses the frame-1 box would pin down the result.